The API client builds its HTTP client through types and methods with unclear one-letter names, so nobody can tell which call sets the base URL, adds the JSON converter or builds the client. It should read as plain Retrofit with the Gson converter, keeping current behaviour.

Today getClient creates a new m.a_2 builder, calls .a(BASE_URL_VERSION_CHECK), then .a(a_2.a()), then .a(), and stores the result in the static field of type m. Every step is the same name a, so the only way to tell the base URL apart from the converter and from build is by the argument's type. The converter side is GsonConverterFactory in converter.gson, which now extends Converter.Factory with responseBodyConverter and requestBodyConverter, so the client can use it in place of the import c.a.a.a_2. I rewrite the client against Retrofit.Builder using baseUrl, addConverterFactory(GsonConverterFactory.create()) and build.

I keep the scope to naming. The method still builds a new client on every call, overwrites the field and uses the version-check URL, as its comment says. Callers that hold the result as m probably need to move to Retrofit too, and I still need to check them. A test should check that getClient returns a Retrofit whose base URL is BASE_URL_VERSION_CHECK and which decodes JSON through Gson.